The content detail page builds its view models through one lazy initializer, while the player and offline detail pages use a second, nearly identical one. Each holds its own table mapping kind numbers to view-model classes, so the two can drift: a kind may resolve in one and fail in the other, and unknown kinds fail with different exceptions. I want a single initializer that every activity's view-model lazies go through, covering the detail page's kinds 10 to 15 and the web login's kind 5. The view models each page gets must not change.

Today ContentDetailPageActivity creates six of its lazies (navViewModelLazy, downloadViewModel, rentalViewModel, seriesInfoLazy, playbackControllerLazy and seriesInfoSource) with ActivityViewModelFactory from the viewmodel package, using kinds 10 to 15. Only playbackControllerLazy passes parameters, a DetailConfigProvider that supplies the page's id and media type. ActivityViewModelFactory asks Koin for the class that matches the kind and stores the result in the activity's ViewModelProvider, so the view model survives configuration changes. Kinds it does not know throw IllegalArgumentException. ViewModelLazyInitializer in the viewmodels package does the same job for kinds 8, 9 and 16 to 18, and according to its doc it throws IllegalStateException for kinds it does not know.

The real need is to have one kind-to-class table instead of two. Kind numbers are already unique across both classes, so no number means two different things. The simplest merge keeps ViewModelLazyInitializer and moves kinds 5 and 10 to 15 into it. Kind 10 resolves to NavigationState, the same class as kind 8, so those two can share a branch. 11 maps to OfflineViewModel, 12 to PlaybackViewModel, 13 to SettingsViewModel, 14 to ErrorSink, 15 to SortingViewModel and 5 to LoginViewModel. Because the numbers stay the same, the call sites in this activity only change the class name and import. The arguments stay exactly as they are.

I could also move the web login over to the new name. But LoginWebViewActivity refers to ActivityViewModelFactory by name, and I would rather not change that activity here. So ActivityViewModelFactory becomes a thin subclass that only forwards its three arguments. For that to work, ViewModelLazyInitializer has to be declared open. I'll also update the class doc so it lists the new kinds and notes where the old name is still used.

There are edge cases to check. The exception for an unknown kind changes from IllegalArgumentException to IllegalStateException. Any caller that catches the old type needs a look, although these kinds are constants passed in code. The lazies that use LazyThreadSafetyMode.NONE keep the same thread rules, since only the initializer changes. I still need to confirm that ViewModelLazyInitializer passes parameters to Koin the same way the factory did, wrapping the provider's result as a ParametersHolder. Otherwise the page view model built for kind 14 would lose its id and media type. I should also confirm it uses the activity's own store as its view-model store owner, so the detail page keeps the same instances across configuration changes.

A test should check that each of kinds 10 to 15, resolved for the detail activity, returns an instance of the expected class. It should also check that resolving the same kind twice, or after recreating the activity, returns the same instance. Kind 14 should be checked to build with the page's id and media type passed in. Kind 5 through ActivityViewModelFactory should still return LoginViewModel. Finally, an unknown kind should throw IllegalStateException.